The album-row click interface in package o5 is named `f`, which tells a reader nothing. Many classes implement it, and two typealiases point at it. It should carry a descriptive name, so that implementers like MultiDispatcher and AlbumAdapter's listener type read clearly.

Right now MultiDispatcher lists `o5.f` among its many interfaces, next to MediaHolderListener and the rest. That interface has one method, `onItemClick(view, position)`, and AlbumAdapter uses it for album-row taps. With a one-letter name you can't tell what a class implementing it does without opening the declaration. I'm renaming the interface itself instead of adding another alias over it. There are already two aliases, o5.SelectionListener and callback.SelectionListener, and a third would only add indirection.

The rename has to reach every reference together, or the build breaks. That means the interface declaration, both typealiases, AlbumAdapter's constructor parameter, and the supertype lists of MultiDispatcher, H_2, g_2 and DelegatingCallback. I still need to search the project for any other `o5.f` uses or bare `f` imports inside package o5. The method signature stays the same, so existing `onItemClick` overrides need no edits. No behaviour changes. A successful compile plus a check that tapping an album row still reaches the listener is enough.